The passenger information screen is bound through a class named for the home screen, BaseHomeBinding. The name misleads anyone reading the fragment or its click handlers. The binding should carry a name that matches the screen it belongs to, and behavior should not change.

Today EnterPassengerInformationFragment holds a lateinit binding typed as BaseHomeBinding. The concrete class is HomeBinding, and the docs call it the home screen. FragmentLinkSpan reads fragment.binding into a local named baseHomeBinding and forwards the click to questionLayout.callOnClick(). If the binding is null, it throws UninitializedPropertyAccessException naming "binding". The listener classes follow the same pattern for kishTourismLayout, domesticHotelLayout, flightSupportLayout and foreignHotelLayout. The problem is the naming. The views themselves are correct.

I rename the base and concrete binding classes to BaseEnterPassengerInformationBinding and EnterPassengerInformationBinding and update their docs. I could keep the class names and only retype the fragment field, but that leaves the misleading name in every file that uses it. So every use moves over: the fragment's field and its setupView bind call, the imports, and the local variables, which I shorten to binding. The null check and the "binding" message stay exactly as they are. Any binding mapper or remaining reference to the old class names probably needs a look. A test should confirm that clicking the span still triggers questionLayout's handler, and that a click before setupView still throws with "binding".